Result handling in the image picker screen and in several callbacks and activities that return results compares against, and reports, a bare -1 wherever "success" is meant. Readers have to know that -1 means RESULT_OK, and comments exist only to explain the number. The same is true elsewhere: the country code picker, the phone change flow, the family settings screen, image clipping, and the picker's confirm button. I want every one of these places to say RESULT_OK by name, so the code reads plainly and the explaining comments can go. Behaviour must not change.

Right now ImagesPickerActivity treats -1 as success in two ways. In onActivityResult it checks -1 for the camera request (requestCode 3), for request 100, and for the preview request code, where the returned "result_checkedarray_key" array replaces checkedImages. It also passes -1 to setResult with a "paths" extra before finish() on each path that hands the selection back. The class Javadoc even says "result code -1 (RESULT_OK)". Other code repeats the same idiom. StartImagePickerFragment, ChangePhoneCallback and ClipSuccessCallback each carry a comment explaining that -1 is RESULT_OK. CountryCodeSelectCallback, DeferredFamilyTask, FamilySettingFinishCallback and ConfirmClickListener all call setResult(-1). None of this is a bug. The number just hides what it means.

Activity.RESULT_OK is the platform constant and equals -1, so swapping it in changes nothing at runtime. That makes it the obvious choice over a local constant in each class. I'll use the qualified Activity.RESULT_OK rather than relying on the inherited field through BaseActivity. That keeps one form across activities, fragments and plain callback classes, and the callbacks don't inherit it anyway. Each file that lacks it needs an android.app.Activity import. For ImagesPickerActivity I still need to check whether that import is already there. The comments that existed only to explain -1 get trimmed. Where a comment says "RESULT_OK (-1)", it keeps the name and drops the number.

I'm keeping the scope to the success code. The other literals in onActivityResult, such as 999, 100, 3 and the preview request code, are request or custom result codes, not RESULT_OK, so they stay as they are. I won't touch them here. A test should pin down that the picker still returns RESULT_OK with the "paths" extra after a camera capture, after confirming a selection, and after a single pick. It should also check that a preview returning RESULT_OK still replaces checkedImages, and that a cancelled result does not.